Cancelling a table edit does not fully undo it. The save point only remembers the rows in the iterator's current visible range, and the rollback only walks that same range. If the table is scrolled or has more rows than one range holds, newly created rows outside the range survive. Existing rows outside the range are also never part of the save point. Rollback should remove exactly the rows created since the save point, wherever they sit in the row set.

Today `createSavePoint` fills `savePointRows` from `iter.getAllRowsInRange()`. The removal method loops over `getAllRowsInRange()` and calls `remove()` on any row not in `savePointRows`. Both sides therefore only see the current range window. A row inserted outside that window is never visited, so it is never removed. Also, if the range moves between the save point and the rollback, an older row that was outside the window at save time would look new and be deleted.

I want one helper that collects every row of the view object. It will create a secondary `RowSetIterator` through `iter.getViewObject().createRowSetIterator(null)` and walk `hasNext`/`next`. The helper closes that iterator in a finally block so secondary iterators don't pile up. Using a secondary iterator instead of moving the binding's default iterator keeps the table's current row and range unchanged. The same helper serves both the save point and the rollback. Collecting into a list before removing also avoids deleting rows while the row set is being walked. A test should scroll past the first range, insert a row there, cancel, and check that only the new row is gone. The current row should also stay where it was.